VipPref's data-recovery paywall flags are now read and written as Kotlin properties, and the VIP bottom sheet still uses the old setter call. The dialog needs to build again and keep ending paywall tracking when it is closed.

When the VIP bottom sheet closes, the close-tracking code checks `closeTracked` so it runs only once. It then sets that flag, logs "恢复_订阅墙_关闭" through StatisticsAgent, and turns paywall tracking off with `VipPref.setDataRecoveryPaywallTrackingActive(false)`. The other callers now treat these values as properties: the click listener assigns `dataRecoveryPendingPlan`, `dataRecoveryPendingRevenue` and `dataRecoveryPaywallTrackingActive`, and SelectionManager reads `googlePlaySub`. This dialog should follow the same style, so I assign `VipPref.dataRecoveryPaywallTrackingActive = false` here. I could keep a `setDataRecoveryPaywallTrackingActive` function on VipPref instead, but it would probably clash with the setter Kotlin generates for the property, and it would leave two ways to write the same value.

The once-only guard and the logged event stay as they are. The dialog also needs `ResultCode` from the googlepay package, probably for handling purchase results in its listener. That code still needs a look so it matches what GoogleBilling reports. A test should check two things. Closing the sheet clears the tracking flag and logs the close event exactly once. A second dismissal does neither again.